Callers such as the mileage code need to save a most-recently-used list item through MobileDatabase. Today they have to reach into its internal list-item insert routine. The database should offer a public way to store or replace an MRU list item for its user and field.

MobileDatabase already has insertListItemToDB, which writes a ListItem row. Judging from the surrounding code and the intended contract, it probably stores or replaces the item keyed by user and field. That routine is an internal detail, though, and code elsewhere that wants to record an MRU choice has nothing clear to call. The ListItem class is also moving from the expense data package to core.base.formfield, and the mileage callers now import it from there. So the new public method has to take that ListItem, which means adding the import here. A thin public wrapper, insertMruListItem, that delegates and returns the same boolean seems better to me than widening the visibility of insertListItemToDB, because the existing helper keeps its role and callers get a name that states their intent.

There is no new logic, so the edge cases are whatever insertListItemToDB already does. I still need to check how it handles a null item and whether a failed write comes back as false. A test should insert an item, insert it again with the same user and field, and expect a single row and a true result.